In the message centre, the list can come out wrong once the user has paged. If they pull up past the last page ("没有更多了") and a push broadcast then refreshes the messages, the refreshed list may not start cleanly from the first page. Rows already on screen, such as the coupon notice, can appear twice. After any paging, a push should leave the list as a fresh first page: the new message on top, every older message exactly once. The current tests check paging and push refresh only separately, so this combination goes unchecked.

Today the message tests cover two paths on their own. One opens MessageActivity, waits for "优惠券通知", posts a feedback through adviceResource/addAdvice, and waits for the push. It then checks three things: that "您的意见反馈已收到，感谢您的支持" shows, that "意见反馈通知" sits above "优惠券通知", and that the broadcast bundle reports isRead. The other test drags the public_refreshView up. It waits for the "没有更多了" toast and checks that the coupon row survives. Neither test pushes after paging, which is the order a real user is likely to hit.

The likely cause is the paging state in MessageActivity, which I still need to confirm there. A pull-up probably advances a page counter, or sets an append mode. A refresh triggered by the broadcast then reuses that state. It may ask for a later page, or append the first page onto the rows already held, instead of replacing them. The fix belongs in the activity's refresh path: a push refresh resets to the first page and replaces the adapter's data. I'd rather do that than dedupe rows by id after loading, since deduping would hide the wrong page request and could still leave the order off.

For the test, I'll fold the pull-up into the push test instead of keeping a separate paging test and adding a third. The new flow opens the screen and pulls up. It waits for the no-more toast and asserts the coupon row is still there, so the old paging check is kept. Then it pushes. Keeping one test means the feedback is posted only once, the screen is set up only once, and the order of events is explicit. The rename to pushRefreshesFromTheFirstPageAfterPaging states what it now pins down.

The key new assertion is that "优惠券通知" appears exactly once in the screen texts after the push. I'll count it with a stream filter and check it with assertEquals, which needs its import. The existing checks stay as they are. The feedback notice must still be above the coupon notice and the bundle must still report isRead, which shows the refresh really reloaded from the top. One edge case: pulling up past the last page must not clear or duplicate rows on its own. The check before the push covers only clearing, since it asserts that the coupon row is present, not that it appears once.